When an update package has already been downloaded, the next update check offers to install the file on disk instead of downloading it again. The only check before reuse is that the file's size matches the size recorded when the download finished. A file whose contents changed but whose length stayed the same is still treated as the finished download and offered for install. The file should be reused only while its bytes are exactly what was downloaded; anything else should bring back the update dialog so a fresh copy is fetched.

Today `installOrDownload` builds the path from `getDownloadDir` and `fileNameFromUrl`. It shows an `UpdateDialog` when the file is missing or when `getPrefLong(context, fileName)` differs from `apkFile.length()`. Otherwise it goes on to install. The download callback stores only `path.length()` under the file name. Length says nothing about content: overwrite one byte in place and the check still passes. Checking content means recording a digest when the download completes and comparing it at reuse time. I'll store a SHA-256 hex string in the same `update_pref` preferences under the file name plus a `_sha256` suffix, next to the existing long. I'm keeping the size check in front because it is cheap and short-circuits before hashing a large file.

I'm adding string getter and setter helpers that mirror the existing long ones, plus a streaming hash helper that reads in 8 KB chunks so the whole APK never sits in memory. If hashing fails, the helper returns null. The comparison calls `equals` on the stored string, whose default is "", so both a null hash and a missing record count as a mismatch. Files downloaded before this change have no stored hash, so they will be downloaded again once, which is acceptable. The download callback also has to store the hash right after it stores the length.

Separately, `getDownloadDir` returns null when no external download directory is usable. The caller then concatenates that into a path beginning with "null". I'll fall back to a "download" folder under `getFilesDir()`. Whether the downloader creates that folder if it is missing still needs a look. The test should finish a real download, confirm that the next `installOrDownload` does not show an `UpdateDialog`, then overwrite a byte without changing the length and confirm the dialog appears.